The DeepCleanBindingBase constructor takes its two nested junk-item bindings as emptyFirst and emptySecond, but stores them in the fields emptyFile and emptyFolder. Readers have to map "first" and "second" to "file" and "folder" by hand, so the parameters should carry the field names instead.

Today the constructor receives two LottieJunkItemBindingBase arguments named emptyFirst and emptySecond. It assigns them to emptyFile and emptyFolder and passes each to setContainedBinding. Plain views such as fragmentAd are only stored. The positional names hide which include is which, and DeepCleanBindingImpl repeats that vagueness in its comment about slots 3 and 2 and in its emptyFirstRoot and emptySecondRoot fields. I'll rename the parameters to emptyFile and emptyFolder, which means the assignments need an explicit this. qualifier. Behaviour stays the same: argument order and the setContainedBinding calls are unchanged.

In the Impl I'll update the slot comment to say emptyFile and emptyFolder. I'll also rename the two LinearLayout fields from bindings[0] and bindings[1] to rootLayout and emptyEntriesLayout, since neither one is the root of a nested binding. A test should confirm that the binding from bindings[3] ends up in emptyFile and the one from bindings[2] in emptyFolder, and that both are registered as contained bindings.